When the system locale changes only in region, such as from Simplified to Traditional Chinese (zh-CN to zh-TW), the app ignores it and keeps the old default locale and dynamic resources. It should follow any locale change, language or region, so users see the variant they selected.

In the configuration-change callback, the code compares only getLanguage() of the new locale with Locale.getDefault() and with the dynamic resources' locale. zh_CN and zh_TW share the language "zh", so neither check fires. Locale.setDefault is never called and the app stays on Simplified Chinese. Comparing the full locale via toString() includes the region, so a region-only switch now triggers the update path. A change that leaves the locale identical still does nothing. I keep the existing OR of the two comparisons, so a mismatch with either one is still enough to act.

A related bug sits in DynamicResources: after reading the English string, it restores the system locale rather than the locale it held before. That would undo an in-app language choice, so it should restore the saved original. I will add tests for two cases: a zh-CN to Traditional Chinese change ending with the language code "zh_tw", and German staying as the resources' locale after the English comparison read.